The cart-to-checkout path has no end-to-end test. Nothing follows an order from ticking a store in the cart, through the confirm-order screen with a saved address and two coupons, to placing the order and reaching the cashier screen. The existing cart test also taps the checkout button straight away, but that button ignores a tap that comes within a second of the previous one, so the tap can be dropped. We need a test that places a real order against the fake server and checks the address, the chosen coupon, the totals, the stored order and the cashier screen.

The existing cart test opens the cart tab, enters edit mode, ticks the "渝北建材仓" store and waits until `totalPriceTV` contains "4120". It then calls `performClick` on `checkOutBtn` and waits for a started activity. The checkout and commit buttons ignore taps that come within a second of the last one. A click fired right after the checkbox tap can therefore be swallowed. The `settleDown` wait then looks for an activity that never starts, so the test either flakes or depends on timing. The new flow has the same problem twice, at `checkOutBtn` and at `confirmOrderCommitTV`.

I could make the throttle switchable for tests or fake its clock. That means touching production code or finding out which clock it reads, and I would rather not do either. It probably reads a real clock, so the simplest honest fix is to wait out the window: sleep 1001 ms, just over the one-second window, and then click. I'll put that in a small static helper with a comment naming the throttle. Every throttled button in this class will go through it, including the existing checkout click.

For the new test I want a reusable "tick this store and check out" step that returns the Intent the cart started. The old test waits for a specific figure, which won't fit a general helper. This one should wait until the total is no longer zero. I'll match the text against an optional non-digit prefix followed by 0 and optional ".0…" zeros, so "0", "0.00" or a currency-prefixed zero all count as "not ready yet". The old test keeps its own exact assertions on the Intent's class and SKU count.

The new scenario logs in, gives the user an address and coupons "C1" and "C2", and puts two products in the cart (P001-50 ×2, P003-12 ×1). It places the order for "渝北建材仓" and builds `ConfirmOrderCartBuyActivity` from that Intent. The coupon computation comes back from the server, so I'll wait until `finalPriceToPayTV` reads "3836.00" before checking anything else. The test then pins the receiver "赵工", the address "重庆市 渝北区 金开大道100号", the product total "4036.00" and the final "3836.00". That final figure shows the larger fitting coupon, 满3000减200, was chosen over the other one.

Then comes the commit tap, which also goes through the throttle-aware helper, and the test follows to `SubmitOrderActivity`. The server side is where mistakes would hide, so I'll check the last order in `SERVER.state().orders`. It should belong to the user, have status "1", be unpaid, have a payAmount of 3836.00 (tolerance 0.001), and carry the same address and receiver. The cart should be empty afterwards. The user's coupon at index 1 should be marked used, which I expect to be the one worth 200, though the fixture order is worth a glance. Finally the cashier screen should show the order id in `orderSerialNumberTV` and "3836.00" in `priceToPayTV`.

The test relies on helpers in this class: `logIn`, `giveAddress`, `giveCoupon`, `putInCart`, `openCartTab`, `cart` and `follow`. I still need to confirm each one exists with the signature I'm calling, and that `ShopState.of(coupons, user)` returns that user's coupons in the order they were given. The sleep adds about a second per tap, which is acceptable for a handful of taps.